In F1_firstf, the user-icon view in the home header is an ImageView, but its field is named tv_main_head, as if it were a TextView. This misleads anyone reading or maintaining the fragment. The field name should reflect that it is an image view.

The fragment declares tv_main_head as an ImageView, alongside newsSearch, and binds it to R.id.themeHomeUserIconImg. It then makes it visible and attaches the fragment as its click listener. The "tv_" prefix usually means TextView, so the name contradicts the type. I'll rename it to iv_main_head to match the "iv_" convention for image views. Behaviour doesn't change: same view id, same visibility, same listener.

The rename has to reach every use in this file, including any the click handler makes (onClick might compare against the field or switch on the view id), so I'll search the whole class. The field is private, so no other class can refer to it, and the layout id stays as it is. No new test is needed. A successful build and a check that tapping the header icon still works are enough.